The comment item click handler no longer compiles against the current shapes of the screens and models it uses. Tapping a commenter's name, opening a comment's reply list, and deciding whether a long-pressed comment or reply belongs to the current user all go through APIs that have moved. Opening a user's home page, building the replies-list intent and reading the "is self" flag on Comment and ReplyComment have all changed shape. The handler should be updated so these actions work as before and the build goes green.

The handler dispatches on an action kind. Kind 16 opens the user home page for a Comment or ReplyComment through UserHomePageActivity.Launcher.start. The reply-list branch builds its intent with RepliesListActivity.createIntent. Kind 20 reads clickNews.isSelf as a property and compares it to 1 to choose the delete dialog over the other dialog. Those entry points no longer line up with the current declarations. UserHomePageActivity's start now probably sits directly on the class, or its companion. RepliesListActivity's createIntent is probably under a Navigator object. isSelf on both Comment and ReplyComment is probably a function now rather than a property. The exact placement still needs a quick look in those classes.

The fix is to call each API where it now lives and leave the call sites' arguments and logic alone. I could add bridging shims on the target classes instead, but that keeps two paths alive for the same thing. The nearby callers are moving to the new forms too; NewsDetailActivity, for example, is switching to CommentListActivity.Launcher.start. So I'll match the current declarations rather than pin the old ones.

Behaviour must not drift. Both the Comment and ReplyComment branches need updating for kind 16 and kind 20. The self check stays an equality with 1. The fragment's news null check before the delete dialog stays as it is. The arguments passed to createIntent stay objType, newsId, clickNews.id and 0. A test should pin that an isSelf() of 1 routes to the delete dialog only when frag.news is non-null. It should also pin that a name click opens the home page with the commenter's userName, userId and the fragment's commentType.